The order-page helpers in MarketOrdersTest open the order screen the way the goods page does and submit an order. They are private to that class, but a new market jobs test also has to place orders. They should be shared by every market screen test, not copied into each one.

Right now MarketOrdersTest holds two private helpers. `order` starts OrderActivtiy with the extras the goods page sends: goodsid, geshu, a fixed customselect of "大份", he mirrored into isfaqi, uid "0", stype and oid "0". It then waits until payorder_money reads "实付款". `submit` clicks submit_order, waits for the activity to finish, and reads "oid" from CacheUtils. The new MarketJobsTest extends MarketScreens and needs this same flow. Copying the helpers would let two versions of the intent extras drift apart.

I'll move both methods unchanged into MarketScreens as protected methods and delete them from MarketOrdersTest. MarketOrdersTest's calls then resolve to the inherited versions. The base class needs imports for R and OrderActivtiy. It probably already has Intent, CacheUtils, start, awaitText, await, finishing and app, but that needs a check. No behaviour changes. The existing g13 test and the others that place orders should pass as they do now, which confirms the move.